The PO item delivery pending report has several rough edges. The Excel export loses the colour highlighting on the PO number column. It also exports the raw loaded list rather than what the user sees after sorting. If writing a cell fails, the error is quietly ignored and a broken file is still saved. Sorting before the report loads can crash the screen. When the report or vendor data cannot be parsed, nothing tells the user, and the vendor picker opens anyway. The export should match the screen, failures should be reported, and bad responses should not leave half-filled state.

In the export routine, the loop over `input2` first writes column 0 with the literal text "Po/Wo", formatted by `getCellFormat(getEquivalantColour(task.getColor()))`. It then writes column 0 again with a plain `Label` holding `task.getPoNo()`. The second write replaces the first, so the colour is lost and the placeholder text was never meant to stay. The fix is one write per row: the PO number, in the coloured format when it is non-empty, and an empty cell otherwise. I also loop over `mAdaptor.getValue()` instead of `input2`. `sortList` builds a new adapter from a sorted list, and iterating the adapter's list guarantees the spreadsheet follows the order on screen. Whether that list is the same object as `input2` probably depends on the adapter, so the adapter is the reliable source.

Error handling in the same block is poor. `RowsExceededException` and `WriteException` are printed and swallowed, and then a separate try block calls `workbook.write()` regardless. A partly filled workbook gets written as if nothing went wrong. I move `workbook.write()` inside the main try, after the loop, and rethrow both exceptions wrapped in `IOException`. The existing finally still closes the workbook, and the method's caller already has to deal with `IOException` from writing, so one failure path covers everything. I want to check that the caller tells the user when that exception reaches it.

`sortList` calls `mAdaptor.getItemCount()` without a null check. If the user picks a sort option before the first response arrives, that throws, so I guard on `mAdaptor != null`. In the report parser, `input2.clear()` happens before the loop. A `JSONException` on a later element leaves `input2` cleared or half-filled while the old adapter still points at it. To avoid that, I parse into a local list first and only clear and refill `input2` once every element has parsed. On failure I show a "Unable to load report" toast instead of only logging, which leaves the previous data intact.

The vendor request handler has a similar problem. Its catch block only prints the stack trace, and execution then falls through to hide the progress bar and start `CustomSearchSpinner` with whatever was collected. In the catch I hide `pb`, show "Unable to load vendors", and return, so the picker never opens on bad data.

A test should check six things. Exported column 0 holds the PO number with the colour format, and there is no "Po/Wo" text. Row order after sorting matches the adapter. A write failure comes out as an `IOException` and the workbook is still closed. `sortList` called before any load does nothing. Feeding the report parser malformed JSON after a good load should leave the earlier rows in place and show the toast. A malformed vendor response should not launch the picker activity.